String resource names across the app carry leftover prefixes such as "screens_" and "screens2_". Examples are R.string.screens2_coupon_centre and R.array.screens2_coupon_tabs on the coupon screen. The prefixes say nothing about where a string is used, and they make resources harder to find and reuse. I want the strings and arrays named by feature, such as coupon_, search_ and task_, without changing any text the user sees.

The coupon screen currently looks up its title, its tab labels, its empty-list message and the instructions web page title through resources prefixed with "screens2_". Other activities use "screens_" or "screens2_" in the same way, for example the store map, invite, cut, collage, search, nearby and integral task screens. I plan to drop the prefix so each name reads by feature: coupon_centre, coupon_tabs, coupon_nothing and coupon_instructions. Where dropping the prefix leaves a name too generic, I qualify it. That is why screens_collect_num on the shop screen becomes shop_collect_num rather than a bare collect_num.

This is a pure rename, and every reference has to move at the same time as the resource definitions. The values XML, including any translated variants, probably needs the same renames, and layouts may refer to these names too. All of that still needs a look, because a missed reference stops the build. Format arguments have to stay the same in count and order. Examples are invited_by taking the nickname, cut_info taking two values and collage_info taking three. Array order matters as well, since search_range_values is indexed by position and split on "-", and coupon_tabs is passed to initTab along with 2. A compile succeeding plus a quick check that screen titles, tabs and formatted strings render as before should pin this down.